Several view models, including the non‑GSA mounting instructions one, hold their subscriptions in the project's own DisposableContainer, while other view models already use RxJava's CompositeDisposable. Subscription handling should rest on the standard RxJava composite everywhere, so there is one familiar container type rather than two that do the same job.

NonGSAMountingInstructionsViewModel declares its public final disposables field as DisposableContainer and creates it in the constructor next to indexEvent and openerService. Sibling view models such as SelectDeviceViewModel and FinishInitializationViewModel follow the same pattern, and they move together with WebLoginViewModel and the smart‑hosting ones, which hold a private DisposableContainer initialised where it is declared. Others still import a CompositeDisposable from io.obdavia while also importing io.reactivex.disposables.CompositeDisposable, which probably collides, so those imports get pointed at the RxJava class as well. The simplest consistent fix is to swap the field type, the constructor call and the import for io.reactivex.disposables.CompositeDisposable. I would rather do that than keep DisposableContainer as a thin wrapper.

Because the field is public, other code that reads it may depend on DisposableContainer‑specific methods, so call sites such as add and clear still need a look against CompositeDisposable's API. Disposal in onCleared or similar cleanup should behave the same. A test should check that clearing the view model disposes the subscriptions it started.